The shuffle loops in the Karta_1 activity are hard to read. The temporary holding the value being swapped is called `lolVar`, and the randomly chosen partner index is called `lolSlucha`. This happens in three places: mission order, reward index and the location index shuffle. These names say nothing about what the variables do, so anyone reviewing or debugging the random selection has to work it out from scratch each time. I want these variables to have descriptive names that make the swap obvious. The selection behaviour must stay exactly as it is now.

Each of the three shuffles follows the same pattern. `pickRandomMission` fills `missionOrder` at slots 1 to 10. `pickRewardIndex` fills `indices` at slots 1 to 15. The location block fills `indices_loc` and loops from 1 while `i` is less than `count_locksiu2`. Each then walks the array and swaps every slot with a partner chosen by `(int)Math.ceil(Math.random() * N)`. The partner index is held in `lolSlucha` and the displaced value is parked in `lolVar`. The logic is just a swap, but the names hide that.

I'm renaming `lolVar` to `swapValue` and `lolSlucha` to `randomSlot` consistently in all three places, so the same idea has the same name everywhere. I considered pulling the three near-identical loops into one shared helper, since the repetition invites it. I'm not doing that here. The location loop bounds its iterations by `count_locksiu2` but draws partners from `count_locksiu`, and it declares its temporaries inside the loop rather than before it. Folding all three together would mean deciding how those differences map onto one signature, and that is a behavioural question, not a readability fix. A pure rename keeps the risk at zero.

Scope matters. In the first two methods the swap variable is declared once before the loop and reassigned. In the location block both variables are loop-local. I keep those scopes unchanged so nothing else shifts. The existing comment about `Math.random()` returning exactly 0.0 stays as it is. The array bounds, the `Math.ceil` expressions and the loop limits are untouched. No other identifiers are involved, so nothing elsewhere needs updating. Any test should simply confirm that the three methods still compile and return values in the same ranges as before.